In the live topic detail list, a content item with no icon keeps showing the image from whatever item its recycled view held before, and a load still pending for that earlier item can fill it in later. Content without an icon should show no image.

Right now bindData in ContentViewHolder calls setImageInside only when content.icon is non-null and non-empty. Otherwise it leaves itemView.icon alone, as the existing comment admits. Since the holder gets reused, an icon-less item inherits the previous bitmap. If setImageInside loads through Picasso, which I still need to confirm in its implementation, a request for the old URL may still be in flight and land after the rebind.

I'll add an else-style branch for when content.icon.isNullOrEmpty(). It cancels any Picasso request tied to the view and then sets the drawable to null. Clearing the drawable alone isn't enough if a pending load can still write into it, so the cancel has to come first. I'll also update the comment to say the view is cleared. Tests should bind an item with an icon and then one with a null or empty icon, and assert that the view ends up with no drawable even after the first load would have completed.